The slimming food class list never loads beyond its first page. Scrolling to the bottom shows the loading footer, but no further request is ever sent. Pull-to-refresh asks for page 0, while the first load and the search button ask for page 1. And when a further page does come back, it replaces the rows already shown instead of adding to them. Users should be able to scroll through every page of foods, and a refresh should start again from the first page.

In SlimmingFoodClass the scroll-end handler only requests the next page when mnCurpage < mnPageCount. mnPageCount is only ever set to 0, so that test never passes. The fix is to take mnPageCount from the reply's total_pages each time a response with data arrives. In the same place I reset lvUsers' tag to 1. Otherwise the tag stays at 2 after a load-more and the scroll handler probably ignores the list from then on. I set both whether or not the foods list is empty, because an empty last page still has to stop paging and re-arm the footer.

The onRefresh listener sets mnCurpage to 0, while the first load and the search button use 1. That mismatch is the second problem, so refresh should reset to 1 as well. The success handler also calls mfoods.clear() on every non-empty reply, which means a load-more replaces the list instead of extending it. Action 3 is the load-more path, so I clear only when action is not 3. A first load or a refresh still replaces the list, and an empty reply still leaves the current rows alone. Checking the action is simpler than comparing page numbers, and it matches how SlimmingFood treats its search list.

A test should cover a three-page result. Scrolling should fetch pages 2 and 3 and add their rows after the existing ones, and nothing should be requested after page 3. A pull-down should then request page 1 and replace all the rows. A reply with no foods should leave the rows as they are but still update the page count.